The location combo-box listeners in the main controller store the selected location string in a local called `location`. That name suggests the combo box or a location object, not the plain display string handed to `TLocations.getParent`. Other controllers use `index` for the same value, which is just as misleading. I want these locals to say what they hold, which is the location's display name, so anyone reading the department-filtering code understands at once what is looked up. Behaviour must not change: choosing a location still fills the matching department list.

In the main controller, several combo boxes get selection listeners with the same shape: export_location, entries_location_cb, f_location_cb, enroll_location_cb, admins_locations and getstaff_location. On a non-null selection, each reads the selected item, casts it to String and stores it in a local named `location`. It passes that to `TLocations.getParent` and, except for admins_locations, fills the paired department combo with `TDepartments.getChildren(parent)`. The admins_locations listener computes `parent` and then does nothing with it. That looks odd, but it is beyond this clean-up and I'll leave it alone.

The problem is only naming. `location` is vague here, because the value is the display string from the combo box. In the other controllers the same value is called `index`, which wrongly suggests a number. `getParent` itself names its parameter `parent` although the argument is a name, and it returns the parent key. I'll rename the local to `locationName` everywhere. That matches what the value is, and renaming `getParent`'s parameter to `name` fits the same story.

I could pull a shared helper out of these near-identical listeners. That would be a bigger change, though, and the listeners differ slightly: one fills a table, one has no department combo. A pure rename keeps the review trivial and changes no behaviour. I'm keeping the explicit `(String)` casts as they are so this touches only names.

There are a few scoping points to check. `locationName` must not clash with anything in the enclosing scope of each lambda, because Java rejects a lambda local that shadows an enclosing local. In the other controllers the combo field is itself called `location`, so moving away from `index` to `locationName` avoids any confusion with that field. Null selections still skip the body, since the `newSelection != null` guard stays. The same rename has to be applied in the edit-user, new-user, fired, group-users, export and department controllers, including the department save path. In that controller I'll also drop the redundant `(TDepartment)` casts on the department table's selection. A few other small tidy-ups in nearby files (redundant casts and throwaway locals) go in the same pass.

No new behaviour is being added, so a test only needs to confirm nothing regressed. Selecting a location in each combo should still fill the paired department list with `TDepartments.getChildren` of the value `getParent` returns for that name. Clearing the selection to null should leave the department list untouched. A compile across all the touched controllers is the main guard against a missed reference.